The teenager-mode dialog refers to its layout, its two click targets and the password-title string by bare integer literals. That makes it unreadable, and it breaks silently whenever resource ids are regenerated. It should refer to these resources by name, matching the rest of the app.

Right now TeenagerModeDialog hardcodes 2131296561 and 2131296532 in its @OnClick and in the switch over view.getId(). It also hardcodes 2131821786 as the "title_content" extra and 2131493068 as its layout. Those integers only mean anything for one particular build of the R class. If an id shifts, the dialog can inflate the wrong layout or stop reacting to taps, and the compiler will not notice. I'm replacing them with R.id.tv_teenager_set_password, R.id.btn_ok_confirm, R.string.teenager_set_password_title and R.layout.dialog_teenager_mode, and adding the R import.

Behaviour has to stay exactly the same. The set-password target still starts TeenagerModeSetPasswordActivity with the title extra and dismisses. The confirm target only dismisses. Nothing reports a result. The companion _ViewBinding needs the same two ids so its listeners attach to the same views the dialog handles. TeenagerModeOpenActivity passes the same string under the same key, so it should use the named constant too. A useful test opens the dialog, taps each target and checks that the right activity starts with the expected title id.